The RBAC object key generator can hand out the same key twice when several threads ask for keys at once. Each call reads the current maximum from RBAC_OBJECT_MAXKEY and then works out a new value. Concurrent callers must each get a distinct key, or objects will collide.

The key-generation method runs a read-then-write sequence against RBAC_OBJECT_MAXKEY. It selects MAXVALUE for a KEYNAME and GROUPID, computes the next value, and probably writes it back. It then returns the prefix from keySeed joined with the generated value, wrapping any exception in KeyGeneratorException. Nothing stops two threads from reading the same MAXVALUE before either one updates it, so both can return the same key.

The smallest fix is to hold a class-level lock, synchronized on JDBCDefaultRBACObjectKeyGenerator.class, around the whole try/catch. Locking on the class rather than on this covers every instance in the JVM. Locking inside the database (a row lock or SELECT FOR UPDATE) would also cover other processes, but it depends on connection and transaction handling I would still need to check. The in-process lock does nothing for several JVMs sharing one database. The return and the throw both sit inside the block, so the lock is released on every path. A test should run many threads generating keys for the same seed and assert that every returned key is unique.